Several names on the sprite class mislead readers. The bit field holding mirror and other flags is called tickCount, the palette setter is called setMode, and the text-argument setter is called saveClip. Callers in World end up reading as if they tweak timing, modes or clipping. The wanted outcome is names that say what each member does, with behaviour left exactly as it is.

In World, spawnEffect ORs bit 1 into unit.tickCount when the effect is flagged, which elsewhere means mirrored. Actor.setMirrored toggles the same bit, and Guard ORs in 0x20. So this field is a transform bit set, not a counter. setMode receives palette values: World passes elapsedTicks and a local named palette, and Actor and Guard pass property 6 or a fixed 2 for the player. saveClip takes a short array like {value, 25} that layoutText later consumes for text. It has nothing to do with clipRect or clipSaved. I am renaming these to transform, setPalette and setTextArgs. The backing fields become paletteIndex and textArgs. isStatic, which is really true for animations, becomes isAnimation, and applyOffset, which only calls World.releaseUnit, becomes releaseToPool.

This is a pure rename. Every call site in World, Actor and Guard has to move in step, or the build breaks. That breakage is the real check. I should search the whole project for leftover uses of the old names. Nothing observable should change: the HUD count panel values, palette choice and mirror bits stay the same.